The zombie renderer's render method wraps every access to its model field in a redundant explicit cast before touching arm rotations and part visibility. The same kind of needless casts litter other files too. The code should read cleanly without casts the compiler already resolves, with rendering behaviour left exactly as it is.

In method_4054, when the entity is a Beldavel or a clone, the renderer zeroes field_3654 on the model's field_27433 and field_3401 parts and sets field_3665 to true on six other parts. Every one of these accesses casts this.field_4737 to class_591. The class is declared as extending class_927 with class_591 as the model type argument, so field_4737 is probably already typed as that model, and the cast adds nothing but noise. I'll drop it and access the parts directly; the values written and the parts touched stay the same.

The rest of the cleanup follows the same idea: remove casts on comp_349() sound values, on the door facing value in the village trap, and on the creative-tab lambdas, along with imports that become unused. I need to confirm everything still compiles, since a cast that was actually needed would show up as a type error. Behaviour shouldn't change, so a compile check plus a quick in-game render of a Beldavel zombie is enough.